When the mini-player navigates to a radio genre, the genre and sub-genre loads are launched on the event bus's general `dispatcher`, not its IO dispatcher. These are repository loads and belong on IO, like the rest of the radio browse loading. They should run there so this blocking work stays off the general dispatcher.

Today `RadioMiniPlayerNavigationDispatcher` launches two coroutines in the view model's scope when a genre is chosen. One is a `CoroutineTask` for the genre, which runs whenever `genreId >= 0`. The other is a `LoadSubGenresTask`, which runs when both `genreId` and `subGenreId` are non-negative. Both are handed `eventBus.dispatcher`. The radio view model's `startLoading` launches its load on the shared dispatcher holder's IO member, so loads from the navigation path run on a different dispatcher than the same kind of load from the view model. Elsewhere the shared dispatchers holder is being changed so its IO dispatcher is exposed as `io`, replacing the older `ioDispatcher` name in the view model. I am switching both launches here to `eventBus.io` so they match.

The conditions stay as they are. That includes the case the comment describes, where the sub-genre falls back to the genre itself and the sub-genre load still runs. Any other remaining uses of `ioDispatcher` or `dispatcher` on the holder probably need a look. A test should check that both tasks launch on the IO dispatcher, and that a negative `subGenreId` skips only the sub-genre load.